The shared test helpers for walking the hero to an enemy, fighting it and picking up its drop live in one test class, and other test classes reach into it for them. Walking in short repeated taps can register as a double tap and dash the hero past the enemy, or leave him facing away. The knockback check depends on the hero's own position. Leaving a game in play forces a reset while the game loop is still running. A wait that times out tells nothing about the game. These helpers should be shared, reliable and leave the game the way a player does.

Today `approach` in PlayTest holds LEFT or RIGHT for 150 ms, up to 20 times, until the screen distance is within 18 pixels. It never checks which way the hero faces. It also sends taps in quick succession, so two short presses of the same key can probably read as a double tap and dash him past the enemy. `defeat` records the distance between hero and enemy right after each FIRE press and counts a push when that distance grows by at least 4. That mixes the hero's movement into the measure. It returns `hit && pushed`, where `hit` may come from one tap and the growth from another. StagesTest calls all three helpers through `PlayTest.`, which couples two test classes for no reason.

I'll move `approach`, `pickUp` and `defeat` into Phone, the base class both tests already extend, so the call sites drop the prefix. PlayTest's own bandit loop also switches to the shared `approach`.

The new `approach` works in steps, at most 5, while the state stays 11. It returns once the hero is within 18 screen pixels and his `facing` matches the direction of the enemy, 4 for right and 2 for left. Before each press it sleeps 600 ms, so the previous key is long released and no double tap can form. It then holds one key down and polls every 20 ms until the gap is 12 or less or 3 seconds pass, and releases. Stopping at 12 while accepting 18 gives some slack for the release frame.

For knockback, `defeat` notes the enemy's `posX` while its state is 10, the hit state. On a later frame it counts a push if the enemy has moved at least 3 in the direction the hero faces. That measures only the enemy, and only along the blow's direction, which is what "knocked back" means. I'll return that flag alone. `pickUp` moves unchanged, except it asserts through `org.junit.Assert` because Phone probably lacks that static import.

Leaving a game gets its own `toMenu`. From play it opens the pause menu with RIGHT_SOFT and, in state 18, picks 退出游戏 with UP then FIRE. That way the loop is frozen while everything is freed, as it is for a player. Calling `resetToMenu` during live play probably frees objects under a running loop. Other pages still use `resetToMenu`, and the helper then waits for state 101. `newGame` and PauseSaveTest's reload path use it. I still need to confirm that UP from the pause menu's initial selection really lands on 退出游戏.

Finally, the timeout message from `waitFor` will include `state()`, GameMain's `scriptState`, and the hero's `posX`, or "-" when there is no player. A failure then says where the game stood. Tests should show that the stage fights still defeat each kind and collect hearts. They should also show that a save reloads to the same position after leaving through the menu.